The recomposition lambda that replays IconGrid or IconsContent is still written against short, unclear type names: its interface, its callbacks, its modifier, its composer and its return value. Neighbouring lambda classes already implement Kotlin's Function2 with an invoke method and use the project's Composer type, so this class no longer fits with them or with the composables it calls. It should be expressed in those same readable types, with identical replay behaviour, so the landing screen code reads consistently and keeps compiling against its callers and callees.

Today LandingScreenContent implements nsf and exposes a(Object, Object). It casts composerArg to bkr and ignores changedArg. Depending on kind, it forwards its stored fields to LandingScreenV2Kt.IconGrid or LandingScreenV2Kt.IconsContent, then returns noc.a. The callbacks are typed nsb and nrq and the modifier is bwq. None of these names says what the thing is. Reading the class means mapping each letter group to a role in one's head, and that is the core problem.

The need comes from the classes around it. ComposeLambdaContent and ThemeContentLambda now implement Function2, override invoke, cast to Composer and return Unit.INSTANCE. VideoFeedbackScreen takes a Callback and a Composer. ComposeLambdaContent builds its modifier as a ComposeModifier. If this class keeps the old names, it is probably the odd one out. Its calls into IconGrid and IconsContent may also stop lining up, because those functions are likely being moved to the same types. I still need to check their current signatures before relying on that. My plan is to map nsf to Function2, a to invoke, nsb to Function1, nrq to Callback, bwq to ComposeModifier, bkr to Composer and noc.a to Unit.INSTANCE. I am not adding an adapter that wraps the old interface, because the other classes were renamed in place and this should match them.

The two constructors need care. Their class comment says they differ only in parameter order and that differing parameter types keep them apart. After renaming they still differ: the first takes gridAlpha as a float right after loadingOverlay, and the second puts a Function1 in that slot. The first also places the modifier before colors, and the second swaps them. So the overloads stay unambiguous. The renamed fields must keep the same positions in each list, or the IconGrid and IconsContent argument orders will silently break.

The behaviour inside invoke should not change at all. Bit 0 is still set with changed | 1, and changed1 is still copied without setting bit 0 before the same remap. The 0xc9249249 mask and the low/high remap stay as they are, turning each 0b10 state into 0b01. changedArg is still ignored. The aii colors and akm shapes types are unclear to me too, but I am leaving them alone for now rather than guessing their meaning. I also need to confirm that Unit.INSTANCE is the same singleton noc.a stood for. If it is not, a caller comparing the returned value could behave differently. Mapping Kotlin's Unit there is probably right, since the other lambdas make the same move.

Other code has to follow. Every place that constructs LandingScreenContent passes nsb, nrq and bwq values today, and those will need to be Function1, Callback and ComposeModifier. Anything that calls .a on an nsf-typed reference to this class must call invoke instead. The composer passed in must be a Composer, so whoever triggers recomposition has to hand over that type. I want to search for uses of nsf and of this class's name before finishing.

A test should build the class with kind set to non-zero and then to zero, call invoke with a Composer and an arbitrary second argument, and check two things. The right composable must be replayed with the fields in that composable's own order, and the result must be Unit.INSTANCE. It should also pin down the flag forwarding: per the class comment's worked example, a stored changed of 0b100 reaches the callee as 0b011 in its low bits. Finally, a compile-level check that the class can be assigned to a Function2 guards the interface change itself.